In DeviceInfoFragment, the callback overrides receiveIOCtrlData and retStartListen use meaningless parameter names like i, arg0, arg1 and arg2. This makes the camera callbacks hard to read and maintain. Rename the parameters so they describe what each one carries, and leave the behaviour unchanged.

The class implements a camera callback interface. Two of its overrides have parameter names that say nothing. receiveIOCtrlData takes (Camera camera, int i, int type, byte[] bytes), and retStartListen takes (Camera arg0, int arg1, Boolean arg2). The int is probably the AV channel the message came in on. The Boolean on retStartListen probably reports whether listening started. Anyone reading the switch on type, or filling in the empty retStartListen body later, has to guess what i or arg2 means. I'm going to rename them to camera, avChannel and isListening, which match those meanings.

This is a pure rename. In Java, parameter names are not part of the signature, so the @Override methods still match the interface and callers are unaffected. The body of receiveIOCtrlData never reads i, and retStartListen's body is empty, so nothing inside either method has to change. It's still worth checking that the names line up with the interface declaration and its other implementors for consistency. There is no behaviour to test, and compiling is the check that matters.